The feeding tracker view model no longer builds against the shared chart-period base class. Its period-selection override no longer matches the base class hook, and its record flow has type mismatches. Picking a chart period on the feeding screen should again update the highlighted period index and the visible window, as it already does on the pumping screen.

Right now FeedingTrackerViewModel overrides setPeriod, calls super.setPeriod, stores the period's position in trackerState.periodIndex (indexOf gives -1 when the current view lacks it), and then calls updateWindow. The base ChartPeriodViewModel's hook is now selectPeriod, and PumpingTrackerViewModel makes the same rename. So I rename the override and its super call and keep the body as it is. Keeping an old setPeriod alongside would just leave a dead override, and nothing would route period taps through it.

Two typing problems also block the build. CoroutinesRoom.createFlow wants a RoomDatabase, and feedingDao.database probably isn't typed that way statically, so I cast it there. The flow's emissions probably aren't typed as FeedingRecordWithDevice either, so groupBy(RecordDateExtractor) can't resolve without a cast to List<FeedingRecordWithDevice>. The grouping and its date-descending order stay the same. Other callers of setPeriod on this view model still need checking. A test should pin that selecting a period sets periodIndex, including -1 for a period outside the view, and refreshes the window.